The mention screen has several rough edges. Screenshots are saved under a name that includes the raw date text, with colons and spaces that external storage refuses, so saving fails without any message. If looking up the profile, checking friendship or loading the first feed page fails, the spinner keeps turning and the user is never told. Scrolling to the bottom can start several page requests at once. A failed page leaves its loading footer up, and on a private profile there is no feed to page at all. Every failure should end cleanly, with a short message the user can see.

Right now takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. The path is then built from username plus the Date object itself, so its toString() output, with spaces and colons, ends up in the file name under InstaFarsi/Screenshots. Writing that file fails, the catch on Throwable only prints the stack trace, and the user gets nothing. I'll keep the formatted string and use it in the name, with dashes instead of colons so no colons or spaces remain. I'll also show a toast in the catch through DevTools.ShowToastTypeFace with Config.iranSansLight, the same way other messages here are shown.

The loading chain has the same silence. In getUserPk, onResponse only moves on when the response is successful and the JSON parses. Any other outcome falls through, and onFailure is empty. getFriendship's onError is empty too, and the first-feed observer's onError only prints. In every one of these cases progressBar stays visible forever. I want one failure path. onFailure will hide the spinner and show an "error receiving data" toast. onResponse will return right after calling getInfo, and otherwise fall through to onFailure(call, null), so a non-success response and a parse error end the same way as a network error. Passing null is fine because onFailure doesn't use the throwable. The two onError handlers get the same hide-and-toast.

Paging is the bigger problem. loadMore adds a loading footer, then posts a delayed Runnable that calls getFeed when hasMore is set and otherwise removes both footers. Nothing stops a second call while the first is still waiting on the delay or the network. The scroll listener probably fires on every event that lands at the bottom, so this stacks footers and duplicates requests. I could debounce in the scroll listener or keep the Subscription and check it. But a single isLoading field checked at the top of loadMore covers every caller, and it matches what ProfileActivity and CommentsActivity are getting. isLoading goes up before the footer is added. It comes down in the paging onNext, in the paging onError, and in the no-more branch of the Runnable. It must come down on every path, or paging freezes for good.

On a paging error, today only the stack trace is printed and the footer stays. I'll clear isLoading and call adapter.removeLoadingFooter() there. The pages already shown stay in place, and the next scroll to the bottom simply tries again. I don't want a toast for this one, since a retry happens naturally.

On a private profile getFriendship shows the notice and the feed is never built, so adapter is probably null. A scroll to the bottom would then throw in addLoadingFooter. So loadMore returns early when adapter is null, and that check goes in the same condition as the isLoading guard. The method docs for takeScreenshot, getUserPk and getFriendship need rewording so they no longer say errors are ignored or that the spinner stays.

Tests should pin down several things. Calling loadMore twice in a row gives exactly one getFeed request and one footer. A paging error removes the footer and a later loadMore fetches again. When hasMore is false the flag is cleared. loadMore on a screen with no adapter does nothing. A non-success getUserPk response hides progressBar and shows the toast without calling getInfo. And the screenshot path contains neither ':' nor ' ' and the file actually appears.